Two comments in the drawing presenter have drifted from what the code does. One sits above the colour setter and the other above the picture-saving method. They no longer describe the behaviour reliably and could mislead whoever reads them next. Remove them so the methods rely on their own code and names.

There are two stray comments in DrawXyNewPresenter. The one above setColor says the plan's dark pixels are drawn in the chosen colour. The one above saveLoaclPic says the crop becomes the project's floor plan at the current px/m, or a plain picture to merge. The method body passes !isMerge and mPx into mModel.savePicture, but how savePicture uses those values is probably defined elsewhere. Without checking that, neither comment is something I can vouch for. The setColor comment describes rendering that happens downstream of the switch, not in the setter itself.

I prefer deleting them over rewording them. Rewording would mean asserting behaviour that lives in other code. The method names and the isMerge parameter already signal intent. This touches only comments and changes no behaviour, so no test needs to change. It is still worth confirming that no other file references these comments.